On the job seeker's log-in screen, if I tap to get a verification code and then back out of the loading dialog before the server answers, the answer still arrives later and the app acts on it. It shows "验证码发送成功" for a request I already abandoned. Backing out should drop the request, and its late answer should be ignored, with no toast or other reaction.

The code request goes through the suspend extension `Call<KCBaseData<T>>.await()`, which today wraps `enqueue` in a plain `suspendCoroutine`. That kind of suspension can't be cancelled. When the dialog is dismissed and the calling job is cancelled, the coroutine still waits for Retrofit's callback and then resumes, so the success path runs and shows the toast. The fix belongs in `await()` itself rather than in each screen. I plan to switch it to `suspendCancellableCoroutine` and register `invokeOnCancellation { cancel() }` so that cancelling the job also cancels the underlying Call. A resume that arrives after cancellation is then dropped by the continuation. Guarding each caller with an `isActive` check would be scattered and easy to forget. I still need to confirm that dismissing the loading dialog actually cancels the job that is running the request.

The test in `LoginTest` has to catch the window where the request has been sent but not answered. It sets a phone number and clicks `btnCode`. Then it runs main-looper tasks one at a time, with at most 200 attempts, until `requests()` contains "/smsCode". Next it presses back on the latest dialog, idles, answers the GET `/smsCode` request, and asserts that the success toast was never shown.